Tapping a push-transfer notification opens MainActivity, but the game never gets the message. The push-to-other-scene callback registered from Lua is never called with the notification's title, content and gameURL. The tap should hand the message to the game so it can jump to the right scene.

Today TransferMessageReceiver builds the tap intent for MainActivity and puts service.message under the extra "message". MainActivity probably reads pending jumps from its launch intent via readPendingJumps, and for push jumps it looks for "jsonInfoForPush". So the JSON arrives under a key nobody reads. The Lua callback registered through regPushToOtherSceneCallback then never fires. The simplest fix is to use the key the activity already expects, not to teach MainActivity a second key. I also update the class comment so the contract is written down. The notification ID, the PendingIntent flags and the title/content text stay as they are.

The test should follow the real path. It takes the saved intent from the notification's contentIntent and launches MainActivity with it. After registering a callback ID, it asserts that Lua receives that ID called with the full JSON object. While I'm there, the boot test should send a real broadcast rather than calling onReceive directly. MainActivity setup now calls NativeExpressActivity.initExpressView itself, so the UI test should check the view's context and not call initExpressView again.